When a caller passes its own Intent to the splash launcher's startSplash, the splash screen never opens. The intent gets the URL and title extras and the new-task flag, then the method returns without launching anything. The splash should open with the supplied intent, the same way it does when no intent is passed.

Right now startSplash in BaseSplashActivity's Launcher has two branches. When a non-null intent comes in, it builds a bundle with the act URL and "web_title", puts it on the intent, sets FLAG_ACTIVITY_NEW_TASK, and returns early. Only the other branch, which builds a fresh Intent, goes on to start an activity. So any caller that hands in its own intent gets nothing on screen. The comment says such an intent is "only prepared", but callers expect a launch. I'm adding context.startActivity(intent) before the early return and rewording the comment so it says the splash starts in both cases. I could drop the early return and merge the branches instead, but the fresh-intent path builds its own Intent with its own extras, so a single call in the supplied-intent branch is the smaller, clearer fix.

IvpWebViewActivity's launcher has the same bug in its supplied-intent branch and needs the same one-line fix. I should probably grep for other launchers built on this pattern. Callers that relied on the old behaviour, preparing the intent and then starting it themselves, would now launch twice, so I need to check each caller that passes an intent. A test should check that exactly one startActivity happens with the supplied intent, that the intent carries the "web_title" extra and FLAG_ACTIVITY_NEW_TASK, and that the null-intent path behaves as before.